The doodle layer in the editor does nothing today. Copying a doodle gives back nothing, its engine layer and its fill picture are always empty, and drawing on it keeps no strokes. Users need to draw strokes, fill with a colour, optionally place a picture behind, and undo or redo each step. The doodle must also keep where it sits on the frame, its angle and its time span, survive being copied and saved across process restarts, and render its content onto a canvas so the preview and export show what was drawn.

Right now the doodle class is an empty shell. `copy`, `getDoodleObject`, `getImage` and `getInsertAtImp` all return null. `refresh`, `refreshConfig`, `setPreviewSize` and `recycle` do nothing. The only state it holds is the brush mask source stored by `setBrushMaskSource`. Any caller that copies a doodle, asks for its layer or inserts it into the timeline gets null back, and nothing drawn is remembered. The class has no notion of strokes, fills, history, placement or time, so the gap is the whole model, not a single bug.

I'm going to make the doodle own an ordered list of steps and a separate redo stack. Each step is either a stroke built from touch points or a one-point colour fill. A stroke starts on touch-down with a snapshot of the current brush config, grows while the finger moves, and is committed on touch-up. Committing a stroke or adding a fill clears the redo stack, because a new action invalidates anything that was undone. Undo moves the last step to the redo stack and redo moves it back. Both do nothing when their list is empty. Ending a stroke that never started returns null and adds nothing.

For rendering, the code could suggest pushing everything into the engine's own doodle layer. I don't have that pipeline working, so the doodle draws itself onto a Canvas instead. It draws the fill picture first, then every step in order, fills as rectangles over the whole canvas and strokes as Paths with round caps and joins. Points are fractions of the doodle area, and brush size is a fraction of the width. Because of that, one drawing scales to any target size. I still keep a single non-null `DoodleObject`. `getDoodleObject`, `getInsertAtImp` and the bind object all return it, so callers that insert the doodle into the timeline stop getting null. Since nothing is rendered ahead of time, `refresh` and `refreshConfig` can stay empty. A changed config only affects the next stroke, because each step keeps its own copy. The fill picture is decoded from its path on every draw and then recycled. That is simple but costly, so I may want to cache it later.

For saving, the doodle becomes Parcelable. It writes the config, both step lists, the placement rect, the angle, the timeline start and end, and the fill picture's path. The picture's region and clip are written only when a path exists. The reader checks for a null path in the same way, so the two sides line up. `copy` deep-copies the config and every step on both stacks, and it gives the copy its own placement rect. The fill picture is shared by reference. An empty placement rect means the doodle covers the whole frame.

This needs new companion types: a step type, a brush config with its paint parameters, a touch-point type, and a fill-picture holder with path, region and clip. All of them must be Parcelable where they are saved. The doodle now also implements the project's `Pip` interface. `getImage` changes its return type from the engine image object to the fill-picture holder, so I still need to check every caller of `getImage` and of `copy`.

Tests should cover these points:
- Stroke, undo and redo ordering, including that a new stroke clears redo.
- Ending a stroke that never started returns null.
- `isRevoke` and `isReduction` report the right state.
- A parcel round trip keeps the steps, placement, angle, timeline and fill region and clip, both with and without a fill picture.
- A copy is independent of the original when the original's steps or placement rect are changed.